The injection factories refer to provider and factory types by the unclear names M7.b_2 and n8.a_2, so it is hard to tell what contract each field or constructor parameter has. FieldScreenFactory and the sibling factories should use the standard Dagger and javax.inject type names instead, so the wiring code is readable and matches the libraries it relies on.

Today FieldScreenFactory implements M7.b_2, keeps its session, component, field and config providers in fields typed as n8.a_2, and takes a mix of n8.a_2 and M7.b_2 in its constructor. Judging from how ScreenHolder uses them, n8.a_2 behaves like javax.inject.Provider. M7.b_2 behaves like dagger.internal.Factory. M7.c_2.a looks like InstanceFactory.create and M7.a_2.b like DoubleCheck.provider. I will spell out those real types everywhere. The class then implements dagger.internal.Factory, its fields become javax.inject.Provider, and the constructor keeps its parameter order and its split between Provider and Factory. No behaviour should change; the constructor still just stores what it is given.

The same renaming has to happen in every sibling factory (EditTextFactory, ActivityScreenFactory, ListContextFactory, PrivacyViewFactory, SessionProvider) and in ScreenHolder, or the types will not line up. It probably reaches other unseen files too, so each remaining use of M7 or n8 still needs a look. Assigning a Factory argument to a Provider field needs Factory to extend Provider, which Dagger's does. A test should check that ScreenHolder's presenterProvider still returns one cached SmilesFormController instance.